The adapter's getView code is cluttered with needless boxing and redundant casts. The minimum height is computed by wrapping a float in a Float object just to get an int. Views are cast to ImageView or TextView only to call methods that already exist on the returned type. This causes IDE warnings and makes the code harder to read. The job is to clean this up without changing behaviour: same minimum height, same badge visibility, same label text.

When getView builds a fresh LinearLayout, it sets the minimum height by converting 100 dp to pixels with TypedValue.applyDimension. The resulting float is wrapped in a new Float and unwrapped with intValue(). A plain (int) cast truncates toward zero in the same way for these positive values, so the pixel count does not change and I skip allocating a deprecated wrapper. The favourite and "new" badges are children 1 and 2 of the view holder's FrameLayout. They are cast to ImageView only to call setVisibility, which is defined on View, so getChildAt's return type already has it and the casts can go.

For the label, vh.getText() is cast to TextView before setText. That cast only does something if getText() returns a wider type. I expect it already returns TextView, but I need to check the holder class before dropping the cast; otherwise it won't compile. I'm not touching the seven-day age check or the favourites lookup, since those are logic, not noise.

This is part of a wider sweep. Callers of getSoundsEnum() in the widget classes cast each element to Sound, and I'm dropping those casts too, which assumes the list is already typed as a list of Sound. There is also some temp-variable cleanup in findSoundById and onSearchRequested. No test should see a difference. At most, a check that a new row's minimum height equals the truncated pixel value of 100 dp, and that badge visibility still follows the favourite and age conditions.